Several Kotlin sources import date and time types such as LocalDateTime, YearMonth, DateTimeFormatter, ZoneId and ChronoUnit from the backticked `j$`.time package instead of the standard java.time API. The code should use java.time directly, so it stays readable and is compiled against the normal library types.

This file pulls LocalDateTime, YearMonth and DateTimeFormatter from `j$`.time and its format subpackage. That is an odd package name, and it is unclear why the code uses it. The same pattern appears across the dashboard, history, price, homegrid and live-page code, so the fix has to cover every file together. If any file keeps `j$` types, values passed between modules would have mismatched types, for example a LocalDateTime built in one place and consumed by EnergyOverviewCombiner or the price model. I am only switching imports to java.time. The usages keep the same class names and APIs, so no call sites should need edits.

I still need to check a few things. The Android build probably depends on core library desugaring for minSdk, and that setting still needs a look. I should also search the whole project for any leftover `j$` references. A compile of all affected modules, plus the existing date-handling tests for monthly and yearly grouping and price-day ranges, should confirm that behaviour is unchanged.